The shuffle-query class says in its doc comment that it reads the repeat mode, which misleads anyone maintaining the shuffle path. Its constructor also uses a long, unclear parameter name. The comment should say "shuffle mode" and the constructor should read plainly, with no change in behavior.

JrtShuffleQueryCall extends ShuffleQueryConnection and holds a RatingsHandlerRetrieverService. Its doc comment says it reads the repeat mode through RatingsService, but the class name and its base class say it queries shuffle. The constructor parameter is called ratingshandlerretrieverservice and is assigned to the service field with a bare assignment. Both habits recur across the sibling shuffle call classes. Some of those also name mode values "rating" or "ratingId", which blurs which mode each call carries.

I'll change the comment to "shuffle mode" and keep the warning that 0 is returned when no interface is obtained, because that ambiguity is still real. I'll rename the parameter to service and assign this.service = service. That is purely cosmetic: the field type, its modifiers and the super(context) call stay as they are. The sibling classes get the same cleanup for consistency. A test only needs to confirm the query result is unchanged, including the 0 fallback.